On the wallpaper detail screen, the gift-reward unlock handler already asks the detail view model to run a reward unlock for the current wallpaper, but the view model has no such entry point. Code outside the view model also needs to read the current wallpaper, reach the repository, and save an unlocked wallpaper to history, and today it cannot. The reward unlock should check the network, use the current wallpaper, and mark the unlock as pending.

Today WallpaperDetailViewModel keeps `repository`, the `wallpaper` MutableLiveData and `saveUnlockedWallpaper` private, and exposes the wallpaper only through the read-only `wallpaperLive`. RewardUnlockHandler calls `detailViewModel.tryReward(applicationContext, { wallpaper -> ... })`, so the view model needs a `tryReward(context, onReward)`. I'll have it follow the existing coin-unlock flow. It returns early when `checkNetworkAvailable(context)` is false, because that check already shows the toast. It also returns when `wallpaper.value` is null. Only after both checks does it set `pendingUnlock = true` and call the callback with the wallpaper. Setting the flag before the callback matters: the ad result can come back asynchronously, and the unlock has to be seen as pending when it does.

The collaborators also need `saveUnlockedWallpaper`, the repository and the mutable `wallpaper`, so I'll drop `private` on all three rather than add wrapper functions. This widens the surface. Outside callers can now post to `wallpaper` directly and skip the equality guard in `setWallpaper`, which is worth a later look. Tests should pin three things. Offline, `tryReward` neither sets `pendingUnlock` nor calls the callback. With no wallpaper it does nothing. Online with a wallpaper, it sets `pendingUnlock` and passes that same wallpaper to the callback exactly once.